In the digital download gallery, tapping a product decides between three outcomes: the ad/unlock flow, a plain free download, or nothing. That decision reads a different product field as the price than the cart, checkout and product grid do. So an item shown as free and ad-locked in the grid can behave differently when tapped in the gallery. The gallery should treat an item as free exactly when the rest of the app does, in both of its click paths. Users then get the download or unlock flow that matches what the store showed them.

Both click handlers in the gallery look the product up with `productsById.get(tag)` and parse its `code` with `Double.parseDouble`. Zero counts as free. If any of `reorderLevel`, `minOrder`, `stockCount`, `leadDays` or `maxOrder` is 1, a free item goes to the ad/unlock branch. A free item with none of those flags set goes straight to `LinkDownloader` with the product's `serial` and `name`. The price used for this check is the problem. Across the project, price math is moving to the `key` field: the grid adapter's discount and badge logic, the cart's quantity updates, the cart delete dialog and checkout's shipping totals. If the gallery keeps reading `code`, its idea of "free" drifts from what the grid badge shows.

The fix is to read `key` in all four places the gallery parses a price, the outer condition and the `else if` in each of the two handlers. Nothing else changes: the flag checks, the `mockupPurchased` branching and the "Download in progress.." text. The list adapter calls `item.getCode()` in its own checks, and reusing that accessor looked tempting. It is unclear to me which field that getter reads, though, so the list adapter still needs a look. Here I read the field directly, the same way the grid, cart and checkout now do.

Edge cases stay as they are. `Double.parseDouble` throws on a null or non-numeric value, and these handlers probably don't catch that. So a product whose `key` isn't a number would now fail where a bad `code` used to. Comparing to 0 with `==` is fine for a parsed "0" or "0.00". A negative zero also compares equal. A missing entry in `productsById` was already a null dereference and still is. The two handlers are near copies, so I edit them the same way and don't refactor them here.

A test should fix the gallery's routing by the new field. Use a product whose `key` is "0" and whose `code` is something nonzero. With one of the five flags at 1 it should take the ad/unlock path. With all flags at 0 it should start a `LinkDownloader`. A nonzero `key` should do neither, whatever `code` holds. Run the test through both click handlers, and check that the grid badge and the gallery agree on the same product.